Two Robolectric test classes, MoreElementsTest and PopupActivitiesTest, each carry an identical private recursive helper that checks whether a view tree shows a given text. The duplicate copies can drift apart. The check should live in one shared place that both tests use.

Today MoreElementsTest and PopupActivitiesTest each define a private static find(View, String). It returns true if the view is a TextView whose text contentEquals the string. Otherwise it walks the children of a ViewGroup recursively. MoreElementsTest uses it on a PopupWindow's content view, and PopupActivitiesTest uses it on an activity's decor view, including inside an ElementsFixture.settle lambda. The two bodies are the same, so any fix or tweak would have to be made twice.

ElementsFixture already holds shared test helpers like settle and idle, so I'll move find there as a public static method with the exact same logic. Both call sites then use the shared copy, and their private copies go. Keeping the logic unchanged means current behavior holds, including exact contentEquals matching, which is not a substring match. ElementsFixture needs imports for ViewGroup and TextView. PopupActivitiesTest can drop its View, ViewGroup and TextView imports. MoreElementsTest's imports still need a look before removing any, because other code there may use those classes. No new test is needed, since the two existing "Owl" assertions pin the helper's behavior.